Receipts need to show a transfer's status as readable Persian text, but TransferStatusCodeDTO carries only a numeric code. Each status should map to the wording the receipt uses. A custom status should show its own text. Then every receipt shows status the same way.

Today TransferStatusCodeDTO is a sealed class of parcelable data objects, each holding an Int value, plus CUSTOM_STATUS, which carries its own data. Nothing on the type itself gives the label a receipt should print. So each place that renders a StatusData row would have to work out the wording itself, and the wording could drift between screens. I'll add a read-only property on the sealed class that switches over every subtype. A member `when` on a sealed class is exhaustive, so a new status will break the build until it gets its text.

UNKNOWN and UNDETERMINED both read as "نامشخص". CUSTOM_STATUS returns its data unchanged rather than a fixed label. Receipt code that renders StatusData should probably switch to this property, and that still needs a look. A test should check one label per object, that UNKNOWN and UNDETERMINED share theirs, and that CUSTOM_STATUS echoes its data.